Several getters in the common repository look up admin system parameters by typing the key names as raw strings: the select-time URL, the scan-house switch, the VIP recharge URL, the member equity URL and the appointment plan manager URL. These keys are easy to mistype, and a typo simply returns null or false with no warning. The same keys would also have to be renamed by hand in several places. I want these lookups to use the project's shared, named admin-parameter key definitions, with behaviour left exactly as it is today.

Right now `getSelectTimeUrl`, `isOpenScanHouse`, `getVipUrl`, `getPersonPlusEquityUrl` and `getAppointmentPlanManagerUrl` each pass a string literal to `getAdminSysParamInfoModel`. The literals are "SELECT_TIME_URL", "CODE_SACN_ROOM_RECORD", "PERSONAL_MEMBER_RECHARGE_URL", "PERSONAL_MEMBER_EQUITY_URL" and "APPOINTMENT_PLAN_MANAGER_URL". The methods then handle the result themselves. Most return null, or false for the scan-house switch, when the model is null. The appointment plan getter also treats an empty param value as missing. Nothing checks the key string itself, so a misspelled key silently reads as "not configured".

There is an annotation-package holder, `com.teltadex.kdb.model.annotation.AdminParamsConfig`, which probably exists to name these admin keys. I plan to import it and pass its constants instead of the literals. No other file changes along with this, so the five constants must already be declared there under these names. I still need to check that each constant's value matches the current literal character for character. That matters most for `CODE_SACN_ROOM_RECORD`. The "SACN" spelling looks odd, but the server-side key probably uses exactly that spelling. The constant has to keep the same value, or the scan-house switch would quietly start returning false. I am not correcting that spelling here. Doing so would change which parameter is read, not just how the key is written.

I am keeping the change narrow instead of reworking the getters, for example into one generic "get URL by key" helper. The null checks differ slightly from method to method, and the appointment plan getter has its own empty-value rule. Folding them together would risk changing behaviour in what should be a pure rename. All of the null and empty handling and the return paths stay as they are. It is worth looking through the rest of the class, and callers of `getAdminSysParamInfoModel` elsewhere, for other raw key strings that should get the same treatment. I am not assuming any exist.

A test should stub `getAdminSysParamInfoModel`, or its data source, and confirm that each of the five getters requests exactly the same key string as before. It should also confirm the existing outcomes: null or false when the model is missing, and, for the appointment plan URL, null when the value is empty. A simple assertion on each constant's string value would also catch accidental drift.